The cart's topping adapter guards its parameters with calls to `Intrinsics.f`, an unclear one-letter name that says nothing about what it checks. The same guards appear throughout the other list adapters in this project, in the same opaque form. We want the topping adapter to use the descriptive Kotlin intrinsic names, matching the rest of the adapters, so that a reader can see at a glance that these are null-parameter checks. Its behaviour, including the parameter-name messages, should stay exactly as it is.

Today SelectedToppingAdapter calls `Intrinsics.f(value, "name")` at several points. It checks both arguments in `areItemsTheSame` and `areContentsTheSame` of its DiffUtil callback. It checks `dataBindingComponent` and `appExecutors` in the constructor, `binding` and `item` in `bind`, and `parent` in `createBinding`. Every call takes a value plus the parameter's name, and `Intrinsics.areEqual` already appears by its readable name next to them. So `f` is clearly the non-null parameter check, just under a name that hides its purpose.

I'm renaming every such call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the messages identical, and the order of the checks doesn't change. I'm not rewriting them as Objects.requireNonNull or hand-written null checks. That would change the exception type and message, and the sibling adapters (SelectedPackagesAdapter, LastPurchasedAdapter, ProfileSettingsListAdapter) are moving to this exact spelling. In ProfileSettingsListAdapter the same rename also replaces `m_2.c` with `Intrinsics.checkNotNull`, swaps its import for `kotlin.jvm.internal.Intrinsics`, and moves the constructor checks after `super(...)`. This file already calls `Intrinsics`, so the import probably needs no change. The null check in `createBinding` that its comment mentions still needs a look, to confirm it uses the readable name too.

The equality logic, which compares whole items with `areEqual`, stays as it is, and so does everything else in `bind`. Nothing should change at runtime. A test can pin that down. First, diffing two equal ToppingsDetailContent instances should report them as the same items with the same contents. Second, passing null for `item` to `bind` should still throw an exception that names "item".